Tapping "respond" on a vacancy sends the response to the server straight away, with only the resume that was already chosen. The applicant never sees the response sheet, cannot pick another resume, and cannot attach a cover letter. Even a letter they drafted is never sent with the response. What I want is for respond to open the vacancy's response sheet first. There the applicant picks the resume and writes the letter, and the response goes out only from that sheet, carrying the letter. This matters because a response with no letter and no resume choice is weak, and the drafts feature is pointless if drafts are never sent.

Right now `NegotiationApi.respond` takes a `VacancyDataForRespond` and calls `repository.createNegotiation(vacancyId, selectedResumeId)` on the spot. It then flat-maps into `deps.getFullVacancy(vacancyId, vacancyDataForRespond.hhtmLabel)` and publishes `NegotiationCreated` on the events subject. On success the vacancy's draft is dropped. No letter goes into that call at all, and the repository signature cannot even take one. Whatever the applicant typed into the draft map is never sent. The response sheet exists and already handles the letter draft, but nothing routes a respond through it.

I am splitting the flow into two steps. `respond` becomes "start a response": it asks `deps.showNegotiationBottomSheet` to open a `NegotiationBottomSheetParams` of type `RESPONSE`, with the vacancy id and the name (`orEmpty()` because the name can be null). A new `sendResponse(vacancyId, letter)` does what `respond` used to do, and the sheet's send button calls it. One option is to pass the whole `VacancyDataForRespond` through the sheet params. The sheet only knows the vacancy id and name, though, and the params are a shared model. So the api keeps the started responses in a `ConcurrentHashMap` keyed by vacancy id, the same way it keeps `drafts`. `sendResponse` removes the entry to recover the `hhtmLabel` that `getFullVacancy` needs.

There are edge cases. A send can arrive with no pending entry: the process may have been recreated while the sheet stayed open, or the sheet may be opened some other way. In that case I fall back to `HhtmLabelConst.defaultLabel()` rather than failing the send. The letter is sent as null when it is blank, so whitespace does not reach the server as a message. I remove the pending entry as soon as sending starts, not on success. A refused send therefore loses its label and falls back to the default on a retry. That is acceptable, and it keeps the map from growing. What happens on error stays as before: the draft is kept and no event is emitted.

Other parts need work too. `NegotiationRepository.createNegotiation` takes a `message` and passes it into `NegotiationCreateNetwork`, which needs the new field. `NegotiationDeps` gains `showNegotiationBottomSheet`, and every implementation, including the test fake, has to provide it. The bottom sheet screen needs a resume picker, and its send button has to call `sendResponse` with the letter. The fake server's store should record the message so it can be checked. The class doc changes to describe the responses that have been started.

The test should pin down the new order of events. After `respond`, exactly one sheet with `RESPONSE`, "v1" and an empty name has been requested, and the server has no negotiation for v1 yet. After `sendResponse("v1", "Hello")`, the single negotiation carries resume "r1" and message "Hello", and `NegotiationCreated` is emitted. A `sendResponse` for a vacancy the server refuses, sent without any prior `respond`, should still emit nothing and keep that vacancy's draft.